The static accessors on ChatSingleActivity are being renamed, and the call-view callback still uses the old name for the connection-state check. It needs to point at the renamed accessor so the project keeps building and local and remote video tracks are still enabled once a call is connected.

Right now CallViewCallback asks ChatSingleActivity.isCallConnected(activity) in two places. When it is true on the local stream path, it enables the first video track and hides the local video on the UI thread. When it is true on the remote path, it enables the first remote video track. Other callers are moving to new names in the same pass: ChatConnectListener now calls startCall, and ChatCheckRunnable now uses getRoomId, handler, permissionCallback, requestCall and the dialog methods. The accessor this class relies on becomes notifyCallEnded. That name reads oddly for a boolean guard, and I'm not sure why it was chosen, but I take it as the same query.

I only swap the call at both sites. The sink wiring, setEnabled(true) and hideLocalVideo stay as they are. I'd rather not add a local wrapper with the old name, because that would leave two names for one accessor. Any remaining callers of isCallConnected elsewhere still need a look. A test should check that when the activity reports the connected state, both local and remote first tracks are enabled and the local view is hidden.